Tapping a chapter in the comic detail chapter list does nothing. The click handler only checks for taps on the cover and leaves that branch empty. A chapter tap should open the reader, and a guest who taps a locked chapter should be asked to log in.

Right now setListeners sets adapter.onItemClick to a lambda that switches on view.id. Its only branch, for R.id.cover, is empty, so every tap on a chapter row is ignored. The adapter itself is built directly as ChapterAdapter() inside a lazy block. That block is lazy so that init and setListeners share one instance. I want to keep that sharing.

Sibling fragments such as ComicDetailInfoFragment now build their lazy members through ComicDetailLazyProvider with an index. I'll build the chapter adapter the same way, with index 2, and cast the result to ChapterAdapter. The tap behaviour goes into a FragmentItemAction that holds the fragment, so it can reach comic and the login flow. I'm doing this instead of filling in the cover branch, because a tap anywhere on a row should count. That handler still needs checking on three points: comic may be null, a locked chapter for a guest must send the user to login and not the reader, and an unlocked chapter must open the reader. A test should pin down both the locked and the unlocked path.